The outgoing transfer limits, a per-transfer byte cap and a limit on how many transfers may be open at once, are written as bare numbers in the outgoing spool class. They should come from the project's shared limits definition so they cannot silently drift from the rest of the code.

Right now `Outgoing` sets its default `cap` to `512L shl 20` bytes, and `open` refuses a new transfer when `open.size >= 8`. Both are literal numbers. The project already keeps its limits in `Caps`, so these two values can disagree with what other code assumes. I will point the constructor default at `Caps.MAX_OUT_BYTES` and the open-count check at `Caps.MAX_OPEN_OUTPUTS`. I keep the `cap` constructor parameter, because callers and tests may still pass their own value, and I keep the `>=` comparison.

I still need to check the values and types in `Caps`. `MAX_OUT_BYTES` has to be a `Long`, and it probably should stay 512 MiB. `MAX_OPEN_OUTPUTS` is probably 8. If either differs, behaviour changes, and the comments that still say "eight" become stale.

Tests should pin two things. The default cap should equal `Caps.MAX_OUT_BYTES`. Exactly `Caps.MAX_OPEN_OUTPUTS` transfers should open successfully, and the next one should return false.